AssociatedWhatsappCampaignResponseSerializer still returns its type-parameter serializers from an unclearly named import, `yt.z0_2.b`. The other serializers now use the standard kotlinx.serialization internals. This serializer should match them, so that it reads clearly and builds against the real library.

Right now `typeParametersSerializers()` in AssociatedWhatsappCampaignResponseSerializer returns `z0_2.b`, which comes from an import of `yt.z0_2`. The rest of the file already imports the real kotlinx.serialization internals, such as `LongSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. That makes `yt.z0_2` the odd one out. Its field name `b` says nothing about what it holds. AssociatedPlannerSerializer referred to the same kind of value as `yt.z0_2.EMPTY_SERIALIZER_ARRAY`, so `b` is probably the shared empty serializer array for non-generic classes.

I'll swap the import for `kotlinx.serialization.internal.PluginHelperInterfacesKt` and return `EMPTY_SERIALIZER_ARRAY`. This matches the sibling serializers, such as AssociatedJalbeFenResponseSerializer and EntitySerializer. I'm reusing the shared constant rather than returning a fresh empty array, so every serializer points at the same value. The class has no type parameters, so nothing else in the file needs to change. Any other remaining `yt.` references elsewhere still need a look. A test should check that `typeParametersSerializers()` returns an empty array.